In McnItemAdapter, the parameter of onBindViewHolder is named mHolder. The "m" prefix is normally used for member fields, so the name wrongly suggests this is adapter state. It should get a plain descriptive name, matching the rename being made in BrandItemAdapter, with no change in behaviour.

Today onBindViewHolder receives the RecyclerView.ViewHolder as mHolder. It checks whether that holder is an EmptyViewHolder. If it is, the container is made visible and the empty text and icon are set. Otherwise the holder is cast to McnItemViewHolder. Both branches then work through a local variable called holder, so the only job of the parameter is the instanceof check and the two casts. The "m" prefix is misleading because this is a parameter, not a field. I will rename it to viewHolder, which also stays distinct from the local holder. BrandItemAdapter has the same mHolder parameter, and I am making the same rename there so the two adapters read alike.

This is a pure rename inside one method. Only the signature, the instanceof check and the two casts need touching, and nothing outside the method refers to a parameter name. The bound position, the hasData branch and the empty-state setup stay exactly as they are. No new test is needed. Compiling, plus any existing adapter tests, should confirm nothing changed.